When a split hand busts and the dealer also busts, the game does not count the split hand as lost. In blackjack a busted player hand loses whatever the dealer does. Split hands should follow that rule so payouts and the round report come out right.

In the split-hand settlement, the loss branch sets splitResultCode to 2 and adds "Hand Loses" to roundReport. That branch only fires for a busted split hand (splitHandTotal>21) when dealerTotal<=21 as well. So if both bust, the hand falls through to the later else branch, which probably treats it as a push or a win. That is wrong, because the player busts first and loses the bet before the dealer plays. The fix is to drop the dealer condition from the bust check, so any splitHandTotal over 21 loses. I leave the second clause alone: a split hand under 21 loses only when the dealer stands on 21 or less and beats it.

Edge cases: a split hand of exactly 21 is matched by neither clause, as before. Any earlier branch for a 2.5x blackjack still runs first. The main hand's settlement probably has the same dealer-bust check and needs a look. Tests should cover a busted split hand against a busted dealer (loss, code 2, "Hand Loses") and a split hand of 18 against a dealer bust, which must not be a loss.